In the location-polling runnables, the API key read from the "PARAMETROS" preferences is kept in a variable called just `string`. That name says nothing about what it holds. It should be renamed to describe the key, so the request code reads clearly, with no change in behaviour.

In `LlegoRunnable`, the polling branch reads "API_KEY" from the "PARAMETROS" SharedPreferences, defaulting to an empty string. It stores that in a local named `string` and passes it with `llegoActivity.movil` to `getServiceLocation`. The call is enqueued with a `LlegoUbicacionCallback`. The generic name only gives the type, so a reader has to trace back to the `getString` call to know that it is the key. `SeguimientoRunnable` and `AsignadoRunnable` follow the same pattern and get the same rename, so the three stay consistent.

I am renaming only the local to `apiKey`. Pulling the lookup into a shared helper would cut the duplication, but that goes beyond a clarity fix. The default of an empty string and the fact that the request is still sent stay exactly as they are. Since the local is only used in the `getServiceLocation` call that follows, nothing else needs to change. No new test is needed. Any existing coverage of the enqueued call should still pass unchanged.